The MineTest suite needs tidying. Two tests spell out full class paths inline, java.nio.charset.StandardCharsets.ISO_8859_1 for the saved donation QR code and android.content.pm.ActivityInfo for the fake market app, instead of importing them like everything else. The backup-restore test also goes on past its real check. After confirming the two restored day cards, it clears recorded state, relaunches the app and looks for the greeting text. That makes the test longer and more fragile than the restore behaviour it exists to check.

The restore test waits for "读取成功，即将重启", detaches the dialog's dismiss listener because the restart ends the process, and asserts that LitePal holds 2 DayCard rows. After that it calls RecordUtil.clear(), follows a fresh AppRun.launch() to the main screen and asserts that "你好，我的朋友 ！" is visible. The restore itself is fully checked by the card count. The relaunch tail tests app startup and greeting rendering, not restore, and it depends on RecordUtil state and launch plumbing that other tests already exercise. It is probably a leftover from debugging how the simulated restart behaves. I will drop those three lines and end the test on the count assertion, keeping the dismiss-listener guard so the dialog cannot trigger a real restart.

The other edits are cosmetic. I will import android.content.pm.ActivityInfo and java.nio.charset.StandardCharsets and use their short names in the WeChat QR check and the CoolApk ResolveInfo setup. Behaviour stays the same: the file must still decode as ISO-8859-1 and start with "\u0089PNG", and the ResolveInfo keeps packageName "com.coolapk.market" and name "Market". I should confirm that no other import named ActivityInfo or StandardCharsets clashes with the new ones.

This is part of a wider cleanup of the test sources, which also removes DEBUG println calls from CardPagesTest. The restore test should still pin down that exactly two day cards exist after reading the backup. If the greeting after a restart still needs coverage, it belongs in a separate startup test and not in this one.